The main menu's status screen has two problems. Its constructor tries to clear an effects flag that the parent status screen probably doesn't offer, so the screen doesn't build cleanly. Its second button opens an item values view instead of the options screen. The menu should build, start with no pending open, and open options from that button.

In the constructor, MainMenuScreen2 calls super with player.defaultMover, enables user input, then sets showEffects to false. AbstractStatusGui's state flag is pendingOpen, and it is private, so the subclass can't reach the flag it actually means. I'll make pendingOpen protected in AbstractStatusGui and set it false here. I could declare a showEffects field locally, but nothing in the parent would read it, so that would only hide the mismatch. A setter would work too, but widening the field is the smallest change. I still need to check what else reads pendingOpen now that subclasses can write it.

In actionPerformed, button id 0 opens MapScreen and id 1 opens ItemValues, both built with this and game.player.getProfile(). Id 1 should open OptionsScreen3 with the same arguments, so the back-navigation still works. Tests should check that pendingOpen is false after construction, that id 0 still opens MapScreen, that id 1 opens OptionsScreen3, and that any other id opens nothing.